NGBSearch's onActivityResult compares the request code against a bare literal, 1867571316, which says nothing about which launch it belongs to and can drift from the code used to start that activity. The comparison should use a shared, named request code, so the link between launch and result stays readable and consistent.

At present onActivityResult in NGBSearch checks requestCode against 1867571316. On RESULT_OK it refreshes the history view from srlst and hides searchhistory when srlst is empty. On any other result it puts focus back in the search box and raises the keyboard. The number is opaque. Whoever calls startActivityForResult for this flow has to pass the exact same literal, and nothing ties the two together. Other activities in the project are getting the same treatment: ChildInfo, FeedBack, TakePhoto and MyInfo move from 1305640116 to PariKeys.Constants.REVIEW_IMAGE_RESULT_TAG.

I'll compare against ActivityResultCodes.NGBSearchRequestCode and import it from com.android.nageban.utils. The value probably needs to stay 1867571316 so nothing changes in behaviour. The launching call site has to use the same constant, and I'll need to find where it is. The RESULT_OK and fallback branches stay as they are. A test should check that a result carrying that code still refreshes history on RESULT_OK and refocuses the search box otherwise.